When the frontend's "add to" action opens a widget configure screen for an entity, the entity, camera, media player and to-do configure screens should start with that entity already chosen. Today they only read the entity under a long, app-namespaced extra key, which does not match the plain "entity_id" key the launching side should use, so the preselected entity can get lost.

Today EntityWidgetConfigureActivity reads intent.getStringExtra(EXTRA_ENTITY_ID) when it builds its view model through the Hilt creation callback. That constant's value is the package-qualified "io.homeassistant.companion.android.widgets.EXTRA_ENTITY_ID". Besides the instrumented tests, the only producer that agrees with it is widgetConfigureIntent, which maps a WidgetType to a configure activity. I want the extra key to be simply "entity_id" and to live in the shared widgets helpers as EXTRA_WIDGET_ENTITY_ID. I am dropping widgetConfigureIntent, and with it that file's imports of the four configure activities and WidgetType. Whatever now starts these screens probably sets "entity_id" itself, and I still need to check that the caller really does.

In this activity I swap the import and pass the new constant to the factory's create. The lambda also becomes one line, matching the to-do activity. A missing extra still yields null, so a configure screen opened from the launcher stays unchanged. The same rename reaches the to-do, media player and camera activities and the instrumented tests. Those tests should prove that the entity sent under the new key is the one the view model or text field starts with.